Null-parameter checks in ToolsPillEventDelegate and in many other classes go through a helper, i_2.e in package v7, whose name gives no hint of what it does. The code should call the standard Kotlin runtime checks by their readable names, so that the intent is plain. Behaviour should not change.

Today the ToolsPillEventDelegate constructor checks bridaVioEventManager with i_2.e and the tag "eventManager". onFeatureToggled checks str the same way with "featureKey". The name i_2 tells a reader nothing. The same pattern runs across the codebase: i_2.e for parameter checks, i_2.d for expression values, i_2.a for equality, and i_2.i for uninitialized properties. There are also g7.n_2 / O4.b_2.F for lazies. I want each call site to name the standard kotlin.jvm.internal.Intrinsics method directly: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Lazies should use kotlin.Lazy and LazyKt.lazy.

I could keep the v7 helper and add comments, but swapping to the real API removes the indirection completely. In this file that means swapping the import and the two calls, keeping the same argument-name strings so any null-failure messages carry the same names. The switch logic and the logging stay untouched. I should probably look at whether anything still imports v7.i_2 after the sweep. A test should confirm that passing null for eventManager or featureKey still throws, and that the exception names the same parameter.